The recursive chmod helpers in CmdUtil start `chmod` processes and never wait for them or clean them up. A large directory tree can leave many child processes running at once, and a permission change may not be finished when the call returns. Each chmod should complete before the next step and release its process.

In this CmdUtil, the directory and file branches of the chmod method call `Runtime.getRuntime().exec` with `chmod` and the grant value and throw away the returned Process. `chmoddirs` does the same for each subdirectory before it recurses. Nothing waits, so `chmoddirs` can run on a directory whose own chmod has not happened yet. Nothing destroys the processes either, so their streams and handles stay open. On a deep tree this can pile up many concurrent children. The sibling CmdUtil does call `waitFor()`, but it also never calls `destroy()`, so it needs the same fix.

I'll put the logic in one private static helper in each file. It execs chmod, waits, and destroys the process in a `finally` block, so even an interrupted wait frees the process. Callers keep their existing catch-all exception handling. A test should check that after the call returns, the permissions on the whole tree already match the requested mode.